The price checker crashes if the user leaves it while a barcode search is still running, whether that search is local or a server refresh. The results come back after the screen is gone and then fail. Leaving mid-search should simply do nothing, and the app should stay up.

In the price checker, the search and refresh buttons start background work. When that work finishes, it posts results to the main thread. If the user has switched to the control panel tab by then, the fragment is detached and getActivity() returns null. The callback probably still fills fields or dismisses dialogs through the activity and crashes. The search items screen had the same problem and now returns early when getActivity() is null, and SaveOrdersTask's error path checks getActivity() before using it. The price checker's fix needs a look in its own class, likely the same early return when getActivity() is null after the progress dialog is dismissed.

I'd rather guard at the point where results are delivered than try to cancel the tasks. Cancellation would still leave a race with work that is already queued on the main thread. The test should cover both paths, the search button and the refresh button, in one loop. Each pass lets the pool finish its work, leaves the screen, drains the main looper with StandIn.idle(), then reopens the screen from the panel.